The view-model helpers for reading app data are awkward to use. They hang off a receiver with an unclear name rather than the standard Android view model, so normal view models cannot call them. The part flow is untyped (Flow<*>), which forces callers to cast every emission. The LiveData variant should give observers a plain loaded-or-not result, but the untyped flow gives it nothing concrete to work with. Any AndroidViewModel should be able to reach the app data manager, observe a part as a typed result flow, and get LiveData reporting success plus data.

Today `appDataManager` is an extension property on `a_2`. It gets its manager by passing `a()` to `ActivityExtensions.getAppDataManager`, and I cannot tell from the names what either of those is. `observePart` and `observePartResult` use the same receiver and return `Flow<*>` and `LiveData<*>`. The LiveData path calls `asDataResult()` on that untyped flow, so nothing ties its element type to anything a caller can rely on. I am moving all three extensions onto `AndroidViewModel`. That class already gives me the application through `getApplication<android.app.Application>()`, which is the natural argument for `getAppDataManager`, so I don't need any extra accessor.

For typing, I'm making `observePart` generic and returning `Flow<Result<T>>`. It forwards to `appDataManager.observePart<T>(partId)` with the same `flowOn(Dispatchers.Default)`. This assumes the manager-side `observePart` in `com.cytadex.commons.appdata` already takes a type parameter and emits `Result<T>`. That still needs a check. If it doesn't, this will not compile, and the manager side has to change too. `observePartResult` stays untyped at the LiveData level for now and calls `observePart<Any?>`. A fully generic LiveData version would be nicer, but I'd rather leave its return type alone.

Next I'm defining `asDataResult` here as an extension on `Flow<Result<T>>`. It maps each result into the new `util.Resource`, holding `isSuccess` and `getOrNull()`. A failure becomes not-loaded with null data. A success whose value is null becomes loaded with null data, so observers must read the success flag and not treat null data as failure. The failure's exception is dropped, and that is acceptable for this loaded-or-not signal. The comments about `flowOn` only affecting upstream work still hold, so they stay. Tests should pin down a few things: a success maps to true with its value, a failure maps to false with null, and a successful null stays true. They should also check that the `AndroidViewModel` extension resolves the manager from its application.